Our Compose-hosting fragments set their composition strategy through several differently named helper constants, so it is hard to tell which disposal behavior each screen gets. Every such fragment should clearly dispose its composition when its view tree lifecycle is destroyed, and do so consistently.

In this fragment, `onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy` with `ViewHelpers.disposeStrategy` before `setContent`. Other fragments pass `ViewHelpers.SENTINEL_R`, `COMPOSITION_STRATEGY` or `DEFAULT_STRATEGY`. These names are unclear, and whether they all point to the same object still needs a look. A reader cannot tell from the call site what lifecycle the composition follows.

I could fold everything into one well-named `ViewHelpers` constant. That still hides the behavior behind a helper, though. Using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly states the intent. It disposes the composition with the fragment's view lifecycle, which is what a fragment needs when its view is torn down on the back stack while the fragment itself lives on.

The strategy still gets set before `setContent`, so the existing comments stay true. Only the `ViewHelpers` import and the strategy argument get swapped. The same edit applies to each Compose fragment, dialog and bottom sheet. Afterwards the `ViewHelpers` constants are probably unused and worth checking for removal.

A test should confirm two things:
- the composition is disposed at `onDestroyView`;
- it is recreated when the fragment returns from the back stack.